The generated GOSUB dispatch methods use cryptic local and parameter names such as xx and zz for the label and the return code. That makes the call-stack failure path and the dispatch hard to follow. Rename these to descriptive names across the affected classes without changing behaviour.

In this class, GOSUB(int label, boolean checkStack) already names its parameter label. The local that holds the return code is still called xx. It starts at -1. It becomes LABEL_EXIT when checkCallStack throws, and it takes main()'s result when label is main. Then it is passed to check. The name says nothing about its role, and the other classes touched alongside this one use the same pattern. So I'm renaming xx to result, which is what ENTRY_EVENT_DETAILS_LIST_WRITE_cl moves to for its return-code variable.

This is purely a rename, so behaviour must not change. When the stack check throws, the label and the return code both become LABEL_EXIT. The switch only handles main. Any other label leaves -1 going into check. No existing test should change. The one thing worth pinning down is that a failing checkCallStack still ends with check(LABEL_EXIT), so that a typo in the rename can't drop that assignment. The remaining generated classes probably still need the same look.